In the booking screen, the vehicle type shown under the vehicle name sits in local variables named as if they held the vehicle's make, `bookingMake` and `bookingMakeView`. The names mislead anyone reading the code. They should say what the value really is, and the screen should behave exactly as it does now.

Right now the code reads `vehicle.type` into `bookingMake`, finds `txtVehicleMeta` as `bookingMakeView`, and sets its text to the type, or to an empty string when the type is null. It hides the view when the type is null or only whitespace. The data is the type, not a make, so the names invite someone to later put the wrong field there or to look for a make that never exists. I am renaming the pair to `vehicleType` and `vehicleTypeView`. I keep the view id `txtVehicleMeta` as it is, because renaming it would mean touching the layout and anything else that refers to it. A local rename stays contained.

The null check and the blank check must carry over exactly. The `bookingFuel` lines just after use a similar pattern but are not in scope for this rename. There is nothing new to test. The unchanged checks in the code, that a blank type hides the meta line and that a real type is shown, still pin down the behaviour.